When using a prop several times in a row, a failed network send or an error reply from the server leaves things half-finished. A "using" screen can stay up with nothing behind it. The reply handler stays registered and can fire again later. In the middle of a multi-use run, an IOException is not handled at all. Likewise, when the player-list request (message 57) fails to send, the user gets no feedback. I want every failure path to close the usage screen and stop listening for replies. Where a send fails, the user should see the "不能使用" message, so the game never gets stuck or reacts to stale replies.

At present, the two initial send(p, key) calls only catch IOException and print the stack trace. The usingScreen stays shown and the reply registered under getKey() stays with GameManage.net. In the reply handler, success either finishes (refreshing event and removing usingScreen) or sends the next use with a bare send(p,key) that has no try/catch. The CANOT, CAK_NULL, BAG_SPACE_NO and default branches remove the screen and show a message, but they never unregister the reply. So the handler can fire on stale traffic. The final-success path leaves it registered too. Separately, sendData((byte)57) after registering UsePropPlayerListReply swallows its IOException after only printing the stack trace.

The root cause is that cleanup is tied only to the screen and never to the network reply registration. My fix is to pair every GameManage.remove(usingScreen) with GameManage.net.removeReply(getKey()), both on the error branches and on the normal completion branch. I also need to do this in the catch blocks of the initial sends. I considered a single shared cleanup helper, but the branches differ slightly: some refresh event, some show a message, the first sends show nothing. So I'll keep the calls inline to match the file's existing style.

The mid-loop resend needs its own try/catch. On failure it should also refresh event if it isn't null, because earlier uses may already have succeeded and the UI should reflect them. Then it should tear down the screen and reply and tell the user "不能使用". For the 57 request, the reply was registered before sending, so on failure I'll remove it by String.valueOf(57) and show the same message. That assumes the key format matches how that reply is registered, which I should check against UsePropPlayerListReply's getKey.

Tests should confirm the following. A forced IOException on each send path leaves no screen and no registered reply. Each error code unregisters the reply. A full successful run unregisters it at the end. A failure partway through still refreshes the event for the uses already completed.